The request helpers in OptionItem (phone login, SMS sending, feedback submission and config status updates) still call API methods by names that no longer match the service interface behind ImageApiHolder. The code is out of step with the API definition, so these calls no longer line up. They need to target the interface's current methods, and their success and error handling must stay as it is.

Each helper in OptionItem builds an ImageApiHolder(1) and calls a method on its api: loginByPhone, sendSms, feedback and updateStatus. It then checks res.code == 200, returns Result.Success(res.data) on success, and otherwise turns the response into an error. The service interface now exposes these endpoints as phoneLoginAccount, sendAuthSms, feedbackAdd and configInfoList, so the old names no longer resolve. The simplest fix is to call the new names with the same arguments in the same order. That means headers go last for login and first for SMS. I am not adding wrapper aliases on the interface, since two names for one endpoint would only confuse things.

I need to confirm that each renamed method has the same parameter order and return type as before, above all configInfoList taking a ConfigInfo and returning something whose data fits ConfigEntry. The name suggests a list, so that needs a look. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that a code-200 response still yields Result.Success with the data, and that any other code still becomes Result.Error, for each of the four helpers.